In FactorTableModel, getListFactors and getListFactorsWithCondition open a database cursor through DbManager.factorTable.getRecordes and never close it. This happens when the read succeeds and when it throws and the catch block logs the error. The factor list is loaded often, so these open cursors add up, hold database resources, and can cause cursor-leak warnings or failures later on. Both methods should always release their cursor, whatever the outcome, and should keep returning the same list as they do now.

Right now both list methods declare the Cursor inside the try block. They fill the ArrayList with a do-while over the rows, guarded by getCount() > 0 and moveToFirst(), and they never call close(). If something in the loop throws, the catch passes the error to ErrorHandeling.writeError with the class and method name and then returns whatever list it has so far. On that path the cursor leaks as well. So nothing releases the cursor on any path.

The fix needs to run on both paths. A close() call at the end of the try would miss the exception case, so I'll use a finally block. For the finally to reach the cursor, it has to be declared before the try and start as null, and the assignment inside the try becomes a plain assignment. I could switch to try-with-resources, but it doesn't fit well here. getRecordes may return null, the code already checks for that, and the existing catch-and-log structure and the return after the block should stay as they are. A null-checked close in finally is the smallest change and matches what the code already does. I don't know if getRecordes can throw before it returns. If it does, the cursor is still null and the null check covers it.

Both methods have the same shape, so each gets the same fix. Other methods in this class that open cursors probably need a look too. Tests should confirm the cursor is closed after a normal read, after an exception partway through the loop, and that a null cursor still returns an empty list without error.